The simple ExoPlayer view has three problems. After a new player is attached, the video surface stays hidden if an earlier one hid it. A reported video height of 0 produces an infinite or NaN aspect ratio. The listener path ignores the pixel aspect ratio, so anamorphic video is shown with the wrong shape. The view should come back visible and stay correctly sized in all of these cases.

When a player is set, the view resets m_bIsMuted to false, and the comment there says outright that the surface visibility is not restored. So if something earlier made surfaceView invisible, the next player renders behind a hidden surface. I set surfaceView back to VISIBLE in that same spot, so a new player starts out both unmuted and shown, and I update the comment to say so. Some other code probably hides the surface when muting or tearing down. That code still needs a look so I can confirm that nothing expects the surface to stay hidden across players.

Both onVideoSizeChanged paths divide width by height with no guard, and the existing comment already notes that a height of 0 gives an infinite or NaN ratio. I guard both with a fallback of 1 instead of returning early, so contentFrame always receives a finite value. In the ComponentListener path I also multiply the width by pixelWidthHeightRatio, so non-square pixels give the correct display ratio. The public method has no pixel ratio to use, so it only gets the guard. A test should check three things: a height of 0 yields a ratio of 1, a pixel ratio of 1.5 scales the result, and the surface is visible again after switching players.